The SMS login test, like several other Robolectric UI tests, waits fixed stretches of simulated time after an action and then asserts on the state. It waits 3000 ms after the free-trial dialog and 4000 ms before the login prompt, and it asserts on the refused-code toast right away. When the stub server or the app's background work takes longer, the tests fail. They should wait for the state they check, with a generous upper bound, so they pass reliably.

Right now the test assumes the outcome is already there when it looks. After typing a wrong code it checks the latest toast against account_message_verify_code_error with no wait at all. After tapping dialog_i_know it runs 3000 ms, then asserts trial VIP and that the account screen closed. After the DELETE it starts ActivityUserPointsHistory, runs 4000 ms, and reads dialog_base_message. All of this hangs on timing, because the replies come through the stub server and background work. I'll swap the 3000 and 4000 ms waits for the driver's runUntil, and add one after the wrong code, each with a label and a 15000 ms bound. The conditions are: the refused-code toast text, ActivityUserAccount no longer being current, and the driver showing a dialog. I won't just raise the fixed waits. That would slow every run and still not guarantee anything, whereas runUntil stops as soon as the condition holds.

The other assertions stay, so they still pin down the outcome: not logged in and still on the code screen, VIP valid, and the login_unavailable message. One thing to watch is the toast check. A stale toast with the same text could satisfy the condition too early. So the helpers that ask for a code should reset ShadowToast before tapping, and they should wait for the "code sent" toast instead of sleeping 1500 ms. The same pattern applies to the password, message and notice centre, and points-history tests, and to the logout and trial-dialog helpers.